Across the app's view code, local variables carry names that say nothing about what they hold, such as `inflate` and `v`, and visibility is set with bare numbers. This makes the code hard to read and review. The wanted outcome is descriptive names and readable constants, with behaviour unchanged.

In LockTileAdapter.onCreateViewHolder, the inflated `tile_lock` layout is held in a local called `inflate`. The name reads like a verb, not like the view it holds. The local is read in two places: to find `genericTile` when `resizeTiles` is set, and to build the `ControlTileViewHolder`. I'm renaming it to `view` at its declaration and both uses. Nothing else in the method changes: the type lookup from `viewType`, the conditional resize, and the returned holder stay as they are. I'm not adding a helper or restructuring the method, because the goal is readability with no behaviour risk.

The same cleanup runs through other files: `inflate` becomes `root` in DefaultCameraFragment, `v` becomes `panel` in DoorbellControl, and literal 0 and 8 become View.VISIBLE and View.GONE. The comments that explained those numbers no longer need to. No new test is needed. It is enough that the code compiles and existing tile rendering still behaves the same.